The element screen (OneElementActivity with its tabs and marks) is now part of the app, but the shared base activity does not support it properly. Screens are still opened by a class-name string, so a missing screen only shows up at run time. Opening a channel, group, community or service does not lead to that screen, and it cannot tell which element to show. Options with sub-items show no sub-items. The base activity also lacks the hooks that the element screen, its marks tab and its dialogs call. The base activity should serve the element screen fully so these screens build and work.

Today every way into the element screen or the web-app screen builds its intent with setClassName and a hard-coded package string. openElementScreen, openFiles, openApp and createCommunityIntent do it inline. openApplication, openMarks, openInfo, the forum opener and openAppUrl go through the private helper screenIntent, whose comment says the screen "may not be in this build". OneElementActivity and WebAppUrlActivity are now in the build, so the string indirection no longer buys anything. It also hides a typo or rename until the user taps something. I am replacing each of these with new Intent(context, OneElementActivity.class) or WebAppUrlActivity.class and removing screenIntent, so the compiler checks every target. The extras stay exactly as they are.

The generic path that starts the registered screen for an element only puts element_kind and element_id on the intent. OneElementActivity reads bundle_param_element and parses it with Element.parseElementId. So I also add that extra, formatted with Element.formatElementId from the element's type and id, the same format the other openers use. Without it the screen would probably fall back to an invalid id and show nothing. For that path to reach the element screen at all, the screen has to be registered. A static block puts OneElementActivity into ELEMENT_SCREENS for CHANNEL, GROUP, COMMUNITY and SERVICE, next to the existing MAIN_MENU registration.

The element screen's menu needs sub-items, for example the colour or reminder choices. OptionItem gets a children list of MenuItemData. While the menu is built, each child follows its parent as a checkable item with the next order. Hidden children and those failing isOptionVisible are skipped. The caption falls back to getOptionCaption when the child has none, and the group is 1 when the parent has a divider, else 0. This keeps children together with their parent instead of needing a real SubMenu, which the existing flat add loop does not handle. createMenuEntry builds such an entry on top of createOptionItem: the entry is hidden when not visible, gets a tick, and gets a divider when ungrouped. buildOptionItem is a shorter form for bar icons.

The rest are hooks the element screen, the tabs controller and the marks controller call on BaseActivity. Most get neutral defaults that a subclass can override. canLeaveElement, canOpenItem and the like return true, and handleBackInFragment returns false. getCurrentObjectLink returns "", and getActiveElement and getElementLinkText return null. A few carry real behaviour. onDialogDismissed hides the keyboard, and createMarksFolder finds the first active OneElementMarksFragment or OtherUserMarksFragment and opens its folder dialog. showElementMore opens the web app when ServiceCheck allows it and the info tab otherwise. getUnreadCount sums CounterUtil.getUnread over channels and services. styleCounter pads a badge by a third of its text size.

Edge cases: a parent with children but every child hidden adds nothing. getSearchExtraHeight depends on getScreenSize. createMarksFolder iterates a copy of activeFragments, so it is not disturbed if the dialog changes that set. openElement passes an empty start fragment, which the screen probably treats as its default tab.

Tests should check that each opener's intent component is the real class and that its extras are unchanged. The registered-screen path should carry a bundle_param_element that parses back to the element's type and id. ELEMENT_SCREENS should map the four kinds to OneElementActivity. Menu building should show visible children in order with the fallback caption and the correct checked state. createMarksFolder should reach the marks fragment.